The subscription popup menu dialog has fallen out of step with the transfer subscription model and the popup's layout. Subscription items now carry their transfer link details in a different place and type. The screen-position triple passed in the arguments names its fields differently, and the card layout binding renamed its icon views. Until the dialog follows these changes it cannot build or bind correctly. The popup should still sit at the passed-in position, and it should still show the source and target icons in the top row and reversed in the bottom row, read from the current model.

Today the dialog reads the popup's position from a Triple parcelable under VIEW_SCREEN_POSITION_KEY using first, second and third. If the position is missing, each value falls back to 0. The selected transfer subscription item's subscriptionInfo is cast to SubscriptionInfoExt.Inverted, and that object's sourceIconUrl and targetIconUrl are resolved through IconBinder. The top row binds source then target into topFromCard and topToCard, and the bottom row binds them reversed into bottomFromCard and bottomToCard. The Triple type, the subscription item model and the CardItemBinding layout have all moved on, so every one of these accesses points at names that no longer match.

The fix is to follow the new names rather than add adapters. Triple's values are now start, end and transitionType. I map them in the same order as before: start to centerExpense, end to leftExpense and transitionType to rightExpense. This keeps the arrow and popup math exactly as it is, with the same fallback to 0. The link data now comes from the item's ext and is cast to the app.transfer8 TransferLinkItem. SubscriptionItem is imported from the same package and the old serializers import goes away. The view ids become iconStart, iconLeft, iconRight and iconEnd. I keep the pairing as it was: source into iconStart, target into iconLeft, and the reversed bottom row with target into iconRight and source into iconEnd. The placeholders stay the same too, ic_card_stroke_primary for the source and ic_account_stroke_primary for the target.

This is still a hard cast, so an ext of another type still fails the same way as before. The comment above it still names Inverted and should be reworded to match the new type. I also need to check that TransferLinkItem really exposes sourceIconUrl and targetIconUrl under those names. The remaining steps, the null check on the selected item and the click handling that needs a target fragment, do not change.

A test should open the dialog with a known Triple and check where the arrow and popup land. It should bind a TransferLinkItem with distinct URLs and confirm that iconStart and iconEnd show the source icon while iconLeft and iconRight show the target. With no position in the arguments, it should confirm that placement still falls back to 0.